One class, ArchiveItem2, is used both for entries read from a TAR stream and for the backend factory registry in BackendCache. Its name says nothing about either job, and the casts on its header hide what it holds. Entries read from TAR streams need their own clearly named, typed type. This makes the archive code readable and checked by the compiler.

Today TarInputStream.getNextEntry hands back an ArchiveItem2 wrapping an ArchiveHeader. TarArchive reads entries with it in two places: the loop that builds entryOffsets, and the lookup that matches a wanted entry by header key and size. ArchiveEntry.source keeps that same type. BackendCache also builds an ArchiveItem2, but from a Context, as its factories. One name serving two unrelated roles is the problem. The casts to ArchiveHeader suggest the header field is loosely typed. I'd rather not widen ArchiveItem2 further. Instead I'm splitting it: a small TarEntry holding a final ArchiveHeader, with getName, getSize and isDirectory, and a separate registry type for BackendCache.

In TarArchive I only retype the locals from getNextEntry and the source read in the matching loop. I'm leaving the existing casts there, since they are harmless now. ArchiveEntry can drop its cast in getTime. Other users of ArchiveItem2 probably exist and still need a look. Behavior should not move. A test should confirm that reading entries gives the same names, sizes, directory flags and times as before. It should also confirm that the match-by-key-and-size lookup still returns the stream or null.